Some local names in the clock-in fragment carry no meaning or use a member-style prefix. One is the boolean "b" in the date-selection callback, the other is "mImm" for a local input method manager. Rename them so they say what they hold and read the same way as the surrounding code, without changing behavior.

In ClockInFragment, the onDateSelected callback names its third parameter "b". It is the selected flag from MaterialCalendarView, so I will call it "selected". The body only formats calendarDay into dateText and never reads the flag, so renaming it is purely cosmetic. The click handler that hides the keyboard before showing the calendar layout puts the InputMethodManager in a local named "mImm". The "m" prefix usually marks a field, which is misleading on a local, so I'll shorten it to "imm". I am only renaming. I'm not touching the getActivity() call or the hideSoftInputFromWindow arguments.

The same cleanup is happening in other fragments, where "yesOrNo" becomes "selected", so I'm matching that name for consistency. Nothing else can reference these names because they are a parameter and a local. There is no behavior to test beyond the code still compiling and the keyboard still hiding when the calendar opens.